In the task files screen, forcing a merge for a task type that no merger handles leaves the "merging" progress dialog on screen indefinitely with no feedback. Such cases should close the dialog and tell the user the merge is not supported, so the screen does not appear frozen.

forceMerge opens a non-cancelable progress dialog and then switches on the task type, handing each recognised type to its merger along with a callback that dismisses the dialog. The doc comment says the dialog closes in exactly one of two places: that callback, or the catch block for exceptions while building or starting the merge. The switch has no default branch, though. When the type matches no case, nothing runs, no callback fires and no exception is thrown, so the dialog stays up. Also, the last case (the MpdMerger live-data path) has no break, so a new branch after it would wrongly run on fall-through.

I add a break to that MpdMerger case and a default branch that dismisses the dialog through DialogHelper.dismissDialog and shows a short "merge fail: not support" toast. I do this inline rather than throwing into the catch block, because that block is meant for real failures, not for a type we simply don't support. I update the doc comment to list three closing places. A test should check that an unhandled type dismisses the dialog exactly once and shows the toast, and that the MpdMerger case no longer falls into the default branch.